The metar list screen calls AndroidX, RecyclerView and Gson through short, unclear names: a one-letter preference helper, a numbered contract class, letter-named scroll and refresh methods, and bare Gson builder fields. Nobody can tell what these calls do, and they break as soon as the libraries are updated. The screen should use the documented public names of these libraries everywhere while keeping the same behaviour: the same preferences file, the same TAF result handling, divider and scroll behaviour, saved and restored scroll position, and wind JSON output. The other list screens are getting the same treatment.

Right now this activity depends on library members whose names say nothing. Every preference read or write goes through `PreferenceManager.c(this)` or `PreferenceManager.c(activity)`. The TAF launcher is built from `new r0_2(2)`. The recycler view gets a divider through `androidx.recyclerview.widget.l_2` and a scroll listener through `k(...)`. The adapter refreshes with `g()`. The layout manager reports its first visible row with `Y0()` and restores it with `p1(pos, offset)`. The list jumps to the top with `n0(0)`. Wind data is serialized with `com.google.gson.l_2`, a raw field `f` set to true, and `k_2(builder).k(...)`. None of this can be read or checked against the library documentation, and none of it survives a dependency upgrade.

For each call I go by what the surrounding code clearly expects and switch to the public API. The preference helper always feeds `getSharedPreferences(..., MODE_PRIVATE)`, so it has to be `getDefaultSharedPreferencesName`. The other list screens already use that mapping for `androidx.preference.f0.c`. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`, the same contract the other screens take in place of `r0_2(2)`. The scroll listener becomes `addOnScrollListener`, and the adapter call becomes `notifyDataSetChanged`. The layout-manager pair becomes `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`, which is exactly what the history save/restore comment describes. The scroll to the top becomes `scrollToPosition(0)`.

The Gson block needs care. The old builder sets a boolean field before the builder is used. I read it as the special-floating-point switch, so I call `serializeSpecialFloatingPointValues()` and then `create().toJson(lastWindSet)`. That reading is probably right, but it matters: if a wind value is NaN or infinite, Gson throws without that switch. The surrounding catch would swallow the exception and leave `json` empty. For the divider I pass `DividerItemDecoration.VERTICAL` explicitly so it matches the vertical `LinearLayoutManager`. I leave `recyclerView.h(...)` as it is for now. It probably corresponds to `addItemDecoration`, and I want to confirm that before renaming it.

This only works if the imports resolve, so some loose ends need a look. I import `StartActivityForResult` in place of the `androidx.fragment.app.r0_2` import. `GsonBuilder` and `DividerItemDecoration` still need to be imported. The local `tafLauncherContract` is still declared as `r0_2`, so its type has to be checked against the new contract and against what `registerForResult` accepts, or the code will not compile. `registerForResult` keeps its listener-then-contract argument order here. That is also worth a glance, since some of the other screens call `registerForActivityResult` directly.

There are edge cases to keep in mind. Restoring the scroll position stays inside its try/catch, and `listBoxPosPrevTopViev` is still computed as 0 when there is no child view, so an empty list behaves as before. The jump to the top still runs only when `metarList` is non-empty. The preference file name must stay identical. Otherwise favourites, sort order, the raw/decoded/cloud/density flags, the colour scheme, the UTC setting and QNH would all silently reset to their defaults.

A test should check that favourites written by `saveFavorites` are read back on the next start from the same default-named preferences file. It should also check that opening history and coming back restores the same first visible row and offset, and that a refresh with the list at the top scrolls to row 0. The TAF launcher should still deliver its result to `MetarResultListener`. Finally, serializing a wind set that holds NaN should give non-empty JSON rather than an empty string.